Across the UI code, strings and drawables are loaded through two small in-project helpers: a string lookup under `res` and a painter lookup under `support`. Every screen goes through these indirections instead of Compose's own resource loading. That makes it harder to see what a call does and adds wrappers we have to maintain. I want every screen (the about card, loading screen, main dialog, group editing and date rows) to load its strings and images the standard Compose UI way. What the user sees must not change: the same strings and the same icons in the same places.

Right now the about card pulls its section title and the labels for app version, file version, screen recording and cloud use through `res.ResourceLookup.stringResource(id, composer)`. It pulls its four icons (the launcher foreground, print, security and cloud) through `support.PainterResources.painterResource(id, composer)`. Both helpers take only the resource id and the composer. The other screens follow the same pattern. The loading screen, the main dialog, the group-editing screen and the date item content all call those two helpers, some by import and some fully qualified.

What I need is for all of these calls to go straight to Compose UI's resource functions: `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. At the Java level these are composable functions, so they take the id, the composer, and then a trailing `$changed` int. I'll pass 0 for that. A literal resource id doesn't need stability tracking, and the surrounding calls already pass 0 for `$changed` in many places, so this fits the existing style.

One alternative would be to keep `ResourceLookup` and `PainterResources` and just have them delegate to the Compose functions inside. That keeps the call sites unchanged, but it leaves the indirection in place, and removing that indirection is the whole point. A full sweep at the call sites is mechanical and keeps each screen readable on its own. In this file I'll add two imports and rewrite nine calls: five string lookups and four icon painters. Files that imported the old helpers by name swap those imports. Files that wrote the helpers out fully qualified just gain the new imports.

The edge cases are small, and everything else stays as it is. The loading screen feeds the string into `String.format` with Build.MANUFACTURER and Build.MODEL, and the format string itself doesn't change, so that output shouldn't change. The main dialog's title string only feeds semantics, and the visible heading stays a literal. The date rows pass the string into `dateEntryRow` and `Texts.text` with their existing flags. None of the surrounding `$changed` masks, such as 432 for Image or 48 for text, need to change, because they describe the Image and Text arguments and not how the resource was obtained. Group keys and `startReplaceGroup` ids stay untouched, so the slot table layout around these calls should be the same. I still need to check whether the old helpers did anything beyond a plain lookup, such as caching, fallbacks or theme-specific drawables. If they did, the direct calls might behave slightly differently.

Other call sites of `res.ResourceLookup` and `support.PainterResources` probably exist in files I haven't gone through yet. Since those are the wrappers this work leaves behind, I'll search the project for both names and convert every remaining use. Once nothing references them, the helper classes can go. I'll also confirm the compose-ui dependency already supplies `androidx.compose.ui.res` at the version in use. The three-argument signature with the trailing `$changed` is what I'm relying on.

For testing, a Compose UI test for each touched screen should assert that the expected localized text is present. That covers the about card labels, the loading text in both its cloud and device branches, "edit groups" and "delete empty groups", and the OK text and context date label. The icons should also be checked, either as nodes in the tree or with screenshot comparison against the current rendering. A quick locale switch in one test would confirm that the strings still resolve through configuration the same way they did before.